The bookmark helper and several presenters and list items no longer build against the current login preferences and login-dialog APIs, because they still use the old call style and argument names. Everything should compile again with bookmark, login-wall, menu, tracking and follow behaviour exactly as it is now.

In BookmarkHelper the click handler and updateBookmarkState check login with userPreferences.isLoggedIn() as a method call. The logged-out path passes the article to loginHelper.showLoginDialog under the named argument bookmarkArticle. Other places in the project already read isLoggedIn as a property, for example DetailItemAuthor and DetailItemTopicFollow. So the login preferences probably expose a property now, and the dialog parameter is probably called article. These call sites are simply out of step.

I could add a compatibility method or an alias parameter so old callers keep working. I would rather have one access style, so I am updating the callers: BookmarkHelper, BaseMainPresenter, LoginWallPresenter, MenuPresenter, AdobeTrackingHelper and PlaylistDetailTrack. In the same sweep I am making isLoggedInForSnacks a call, adding the missing BaseActivity<*> and BaseMainActivity<*> type arguments, and making the nullability of the Activity cast and of the BaseMainPresenter constructor argument agree with its declared type.

The behaviour must not move. The in-flight guard and the blank-id guard stay. Only an MVPActivity context opens the dialog, still with request code 5. Logged-out users still get no bookmark lookup. Tests should pin down three things: a logged-in toggle sets the loading flag, a logged-out click passes the article to the dialog, and updateBookmarkState does nothing when logged out.